Joining a saved Wi-Fi network from history only works for WPA networks. The join always uses the stored name and password as a WPA key, so a WEP network never connects. An open network gets an empty WPA key instead of joining open. The hidden flag is dropped too. Joining should honour the stored authentication type (WEP, WPA, or open when there is no password) and whether the network is hidden. Separately, picking a gallery image that has no QR code gives the user no feedback, and it should.

Today, when CreateWifiQrCode is opened from history and txtGenerateQr is tapped, it calls Utility.connectToNetwork with only the username and password. That method builds a WifiConfiguration, sets SSID, and always sets preSharedKey to the quoted password. So a WEP network is set up as WPA with its WEP key as a passphrase. An open network ends up with a quoted empty pre-shared key. hiddenSSID is never set. The QrObject already carries the authentication and isHidden values, so they are stored but unused.

I'll widen connectToNetwork to take the authentication and the hidden string. hiddenSSID comes from Boolean.parseBoolean(isHidden). For WEP (matched case-insensitively) the quoted password goes into wepKeys[0] and key management is set to NONE. An empty password also means NONE with no key, so the open case is detected from the password rather than only from "nopass". Anything else keeps the WPA preSharedKey path. I'm choosing to branch inside the utility rather than at the caller, so every caller gets the same behaviour. Other callers of the old signature probably exist and need updating.

The scan test should pin this down. The existing WPA history join should also assert hiddenSSID. For a WEP sample with a key, and a "nopass" sample with an empty key, it should find the last-enabled network and check these: preSharedKey is null, wepKeys[0] is the quoted key or null, and KeyMgmt.NONE is set. For the gallery pick, ScanFragment should check for an empty scanQRImage result and show a no_qr_found toast instead of calling processQr. The blank-image test should assert that toast text.